The shared action dispatcher has fallen out of step with the editor classes it calls into. The overlay, aspect-ratio, trim, crop, slide-intensity, voice-changer and slide-playback callbacks still reach for members that those classes no longer expose, so the dispatcher no longer lines up with the rest of the editor. Each callback should do the same job against the current classes. That means slide intensity goes into the timeline's clips, crop ratios animate on the overlay, and pausing the slideshow stops playback through the render thread's play state. Editing and previewing should keep working end to end.

Today `ActionHandler` switches on a case number and casts `this.target` to the class that case expects. Several of those classes have been reshaped. Case 2 assigns `frameState` directly on `OverlayDrawer`. Case 6 calls `updateUI` on `AspectRatioFragment`. Case 7 sets `changed` on the trim fragment. Case 8 reads a `ClipStore` off the editor and calls `setAspectRatio` on `CropOverlay`. Case 13 works with `ClipData2`, `applyAllToggle`, `slideIndex` and `SlideController`. Case 14 reads `voiceEffects` off the voice changer. Case 22 checks a `playing` flag and calls `setPlaying(false)`. The neighbouring files already use the newer shapes: `SlideRenderController`, `timeline.clips2` holding `ClipItem`, `SlideSelector.checkBox` and `selectedIndex`, and `modified` as the dirty flag. This file is the part that still needs to follow.

For most cases the work is to point each call at its current equivalent while keeping the flow the same. The overlay takes its result through `applyResult`. Zoom goes through `applyZoom`. The trim fragment is flagged via `modified` before the timeline range is replaced and `onUndo` refreshes. In the crop case, the no-override branch (gravOrigin equal to 0) now gets its ratio from `getTrimActivity().project` via `getAspectAt(trackIndex)`. Both branches call `animateToRatio` instead of setting the ratio outright, so the crop box probably eases to its new shape. I keep the existing null checks on the overlay. I don't try to reshape the null handling around `store`, because that is outside this task.

Case 13 is the slide intensity slider. It still divides the position by 100, so 50 becomes 0.5. It still reads whether apply-all is active from the selector's toggle view, now `checkBox`. When that is active, every `ClipItem` in `timeline.clips2` gets the value. Otherwise only the clip at `selectedIndex` does. On `ClipItem` the value lives in `position`, the same field the transition click handler resets to 0.5, so the two stay consistent. After `syncController`, the live renderer is touched only when `i5` is -1 or `renderThread.displayedIndex` equals it. That goes through `renderer.setParameter(progress, 3, 0)`, with the same arguments as before.

Case 22 is the one real behaviour rewrite. With argument 0 the render thread is still put on hold. Playback is no longer tracked by a boolean on the thread with a setter. It lives on the thread's `playState`, a `SlideNotifier`, the same type `SeekRunnable` now reads from the controller's `notifier`. So I test `playState.finished`, mark the notifier `ready`, clear `finished` and call `postStateChange()` so listeners hear about the stop. I'm reading `finished` as the running-playback flag here. That naming is unclear and worth confirming against `SlideNotifier` before relying on it.

Other places also have to agree. `SlideActivity` and the click listener have already moved to the renamed types. `RenderThread` must expose `displayedIndex`, `renderer` and `playState`. `CropOverlay` needs `animateToRatio`. The trim activity needs a `project` with `getAspectAt`. `VoiceChangerFragment` must carry its list in `adapter.items`. Any remaining caller of the old names still needs a look.

A test should cover case 13 in both modes. With apply-all active, every clip's `position` should be 0.5 for input 50. With it inactive, only the selected clip changes. The renderer should receive the parameter only when `i5` is -1 or matches the displayed index. For case 22, input 0 while the play state is finished should leave the thread holding, the notifier ready, `finished` false and a state change posted. Case 8 should animate to the project's aspect when gravOrigin is 0 and to gravOrigin otherwise.